Hit-testing for filled ellipses has no test coverage. A tap in the empty corner of an ellipse's bounding box should not select it, while a point inside a tall, narrow ellipse should. A regression test is wanted so this behaviour cannot quietly break.

The test class already checks that lines are hit only along their segment, using the `Hits` helper around a shape returned from `mSurface`. No equivalent check exists for filled ellipses made with `addCircle`. I want to pin down two things. First, a filled shape must not fall back to its bounding box: for the disc spanning (0,0) to (100,100), the point (10,10) sits inside the box but outside the disc, so it must miss. Second, a non-circular ellipse must use both radii. For the tall ellipse from (0,0) to (20,200), the centre is (10,100) with semi-axes 10 and 100, so (10,180) lies inside. A check that wrongly used the smaller radius as a circle would miss that point.

The 4-pixel stroke should not matter at these points, because both sit well away from the outline. I expect the existing hit logic to pass. I only need the new test method, and whether anything else needs changing still needs a look if it fails.